When a photo picked from the gallery on the node detail screen can't be copied or opened, nothing happens. The picker closes and no photo appears, with no explanation. Users should get a short, visible message that the photo couldn't be opened, so they know to try another one.

Right now the gallery launcher's callback wraps copyUriToCache in runCatching and calls getOrNull. A failed copy becomes null and setShot never runs. The failure is swallowed completely, so the user can't tell a broken pick from a dropped tap. The case where the user cancels the picker is already handled by the early return on a null uri. That should stay silent, and it does, because the new feedback only fires when the copy itself throws.

I'll hook onFailure into the existing runCatching chain and show a short Toast saying "Couldn't open that photo", using the context already captured there. The screen also has a SnackbarHostState driven by ui.toast. Routing the message through it would probably need new view-model state for what is purely a UI-side failure, so a direct Toast stays local and simple. A test, likely an instrumented one, should check two things: a uri that can't be copied shows the message and leaves the shot unchanged, and a cancelled pick shows nothing.